The audio screen never connects to the audio cache service. As a result, the cache is never saved, never loaded for this screen, and never kept in sync while the screen is visible. The screen should attach to the cache while shown and detach when it stops.

Today the cacheConnection callback already does the work: it sets cacheBound and calls save("audio_cache.dat") and load("Audio609158_cache.dat") on cacheService. The stop path already cancels and clears cacheSyncTask. But nothing ever binds AudioCacheService, so the callback never fires and cacheSyncTask is never created. In the start path I bind the cache service next to the player binding, but outside the conditional that guards the player bind, so it always happens. In onServiceConnected I then create a CacheSyncTask, set its owner to the activity, and execute it. That keeps the task's lifetime tied to a live binding, which starting it in the start path would not.

On stop, the existing cancel runs first, then I call unbindService(cacheConnection) and reset cacheBound. That call is unconditional. Since the bind is also unconditional, the pair should balance. Still, unbinding a connection that was never bound throws, so the start and stop pairing needs a look. Audio609159 needs the same wiring using its metadataTask field. A test should check that starting the screen triggers load and the sync task, and that stopping cancels the task and unbinds without error.